The generated Dagger factories, including the capture-screen use case factory, are typed against an interface with an unclear name, `a_2`, instead of the standard provider type. They should accept and implement ordinary `javax.inject.Provider` so the wiring is readable and works with regular Dagger and `javax.inject` code.

`CaptureScreenUseCaseImpl_Factory` implements `vh.a_2` and stores a raw `a_2` as `resourceProvider`. It takes that type in its constructor and in `create`. `get()` calls `resourceProvider.get()`, casts the result to `ResourceProvider` and passes it to `newInstance`. Nothing in this class depends on `a_2` beyond its single `get()` method, so swapping in `javax.inject.Provider` keeps the behaviour the same.

I keep the raw type here rather than adding generics like `CountryRepository_Factory` has, because the explicit cast in `get()` already covers typing. This keeps the edit to the import, the field and the three signatures. The same swap has to happen across the sibling factories. The module factories also replace the `h8.c_2.j` null check with `Preconditions.checkNotNullFromProvides`. Every caller of `create` then needs to pass a `Provider`, and those callers still need a look.

A test should build the factory from a `Provider` that returns a `ResourceProvider` and check that `get()` yields a use case built from it.